The number-drawing and state-switching helpers carry noise that makes them harder to read than they need to be. There are local variables that are declared and never read, redundant casts on constant assignments to byte and short fields, and a clumsy increment written as a cast addition. I want this cleaned up without changing what the methods draw or which states they set. This is part of a broader tidy-up of the game's UI code.

Both drawNumber overloads declare an int unusedIndex set to 0 that nothing reads, so it can simply go. The first overload bumps its short digitIndex with an explicit cast of digitIndex + 1. The compound increment on a short does the same narrowing implicitly, so writing digitIndex++ gives the same value and the same overflow behaviour. In showConfirm and enterMenuState, GameCanvas.state is assigned (byte) 1 and (byte) 4. The pageIndex and itemIndex fields on MenuScreen.instance get (short) 0. Java narrows compile-time constants that fit the target type without a cast, so the casts can be dropped.

I am deliberately not touching the digit-drawing arithmetic, the clip reset to GameCanvas.screenWidth and screenHeight, or the control flow of the loops. This is purely about readability. The same kind of cleanup is happening in the other UI classes: dropped "+ 0" offsets, a needless cast to int[][] on null, and dead locals. I'll keep this file consistent with that. No behaviour should change, so the useful check is that it still compiles and that numbers render in the same places. A test calling drawNumber with a mock Graphics should record identical drawImage coordinates, for example for a multi-digit value and for 0. It should also check that showConfirm and enterMenuState still store the previous state and set 1 and 4 respectively.